Room and fleet socket commands are currently reached through a separate command-holder class, with one accessor for a room scope and another for a fleet scope. The entry point is awkward and sits apart from the room socket module that actually owns these scopes. Kotlin code also has to go through the Java-style static holder. We want every place that issues room or fleet socket commands (queue cancel, fleet list, join, dissolve, create, leave, kick, auction bid price) to use the room socket module's own entry point, with no change in behaviour on either the socket or the HTTP path.

In this fleet list dialog every socket branch goes through SocketCommands.obtainRoomScope(roomId) and then calls a command on the returned scope. This happens in five places. Dismissing while queueState is greater than zero calls cancelUpSeat. Dissolving calls dissolveFleet(fid) and then dismisses. Loading the list calls getFleetRoomList. The connection guard calls cancelUpSeat only when ChatRoomRepository is connected and queueState equals 2. Joining calls joinFleetRoom(fleetId, token). Each of these is gated on ChatRoomMessageObserver.getInstance().socketRoom, and the else branches use RetrofitClient. None of that logic needs to change.

The issue is the entry point itself. Scope creation lives in a standalone holder rather than in the room socket module. The same holder is imported in the fleet activities, the create-fleet dialog, the base room activity and the gift presenter. I want one obvious home for this. Room scopes will come from RoomSocket.roomScope(roomId), and fleet scopes from RoomSocket.buildFleetScope(roomId, fid). The different verbs probably reflect that a room scope is looked up per room while a fleet scope is built for a room-and-fleet pair. BaseFleetRoomActivity already caches its fleetScope field lazily, and that caching stays as it is. Kotlin callers such as GiftPresenter can import the top-level roomScope function directly instead of going through the class.

One option is to keep SocketCommands as a thin forwarding shim so callers migrate gradually. I would rather move every caller at once. The call sites are simple one-line substitutions, and leaving two entry points invites new code to pick the old one. So in this dialog I swap the import and the five call expressions and leave the arguments untouched. The same mechanical swap has to happen in every other file that imports SocketCommands. Some of those are not part of what I'm editing here, so I still need a project-wide search to catch them all before the old holder can be deleted.

The edge cases to watch are argument order and identity. joinFleetRoom must still receive fleetId and then token. dissolveFleet must still receive fid, not the room id. The queueState == 2 guard and the isConnected early return must sit exactly where they do now. Any per-room scope state the old accessor kept, such as the fleet-back callback set in BaseRoomActivity.enterRoom, probably needs to be preserved by the new accessor so that both calls hand back the same scope for a given room. That needs a look in the socket module.

A test should show that, with socketRoom true, each dialog action ends up issuing the same command with the same arguments on the scope for the given roomId. It should also show that asking twice for the same roomId yields a scope carrying the same fleet-back callback. With socketRoom false, the Retrofit calls must be unchanged.